The click dispatcher that the data-binding implementations share lives in a bare top-level package, callback, under the name ListenerDispatcher. The data-binding generator expects it under the app's own generated package with its conventional name. Because of this mismatch, the hand-kept binding classes and the ones the tooling produces do not line up. The dispatcher should live in the app's generated callback package under the standard name. Every fragment binding, including the home screen's, should then compile against it, and click routing by source id should behave exactly as before.

Right now FragmentHomeBindingImpl implements ListenerDispatcher.Listener. In its constructor it builds three dispatchers, mCallback28, mCallback29 and mCallback30, with source ids 1, 2 and 3. A click calls _internalCallbackOnClick with the id and the view, and the binding branches on that id. The dispatcher class is a tiny View.OnClickListener that holds the listener and the id. Only its package and its name are wrong.

I am moving the class to com.pelletec.thesonganswersheet.generated.callback and renaming it OnClickListener. The nested Listener interface and the (Listener, int) constructor stay as they are, so every binding only needs a new import, a new supertype and new constructor calls. I considered a typealias or a thin forwarding subclass left behind in callback. I decided against it, because two names for one thing just postpones the cleanup. The new simple name shadows View.OnClickListener where a file imports both. Java files that write View.OnClickListener fully qualified are fine. In the Kotlin files I still need to look for any bare use of OnClickListener that meant the view interface, and FragmentQiandaoBindingImpl also has its own OnClickListenerImpl, which I should check is not affected.

The home, guess, qiandao, sing and sing2 bindings all change the same way, and I also need to grep for any other reference to callback.ListenerDispatcher. The source ids must stay the same in every file, because the switch branches rely on them. A test should click each bound view and assert that the matching sourceId reaches _internalCallbackOnClick. For the home binding, that means ids 1 to 3 still trigger their actions after invalidateAll.